The Dagger factory for InfoScreen, like its sibling factories, refers to the runtime through the unclear names dagger.a.b_2 and dagger.a.c.a. That makes the code hard to read and ties it to whatever happens to exist under those names. It should use the readable Dagger internal factory and members-injection API, with the same behaviour as today.

InfoScreenFactory implements dagger.a.b_2<InfoScreen>, and its create method returns that type. Its get() builds a fresh InfoScreen from syncPresenterProvider.get() and contentProvider.get(), in that order, and passes the instance along with membersInjector to dagger.a.c.a. By its place in the code, b_2 is clearly the factory interface and c.a the members-injection helper, but the names say nothing. I am switching to dagger.internal.Factory and MembersInjectors.injectMembers. I use explicit imports rather than fully qualified names, which matches how the sibling factories are being updated.

Behaviour must not move. get() still creates a new instance on each call, queries the two providers in argument order, and returns the injected instance. The public create signature changes only in its return type, so callers of create probably compile unchanged, though any code that names b_2 directly still needs a look. A test should check that get() returns distinct instances, calls the providers in order, and runs members injection before returning.